The Compose screen tests (market, packs, item catalog, inbox, donors, shop and others) each wait for asynchronous results with their own hard-coded timeouts. Most use 5 seconds and the inbox tests use 15. Those limits are scattered and inconsistent, and the waits can give out too early on a slow or loaded machine, which makes the tests flaky. All of these tests should wait the same way, from one place that can be tuned once.

Right now every helper calls `compose.waitUntil` with a literal timeout. In this market test, `waitText`, `waitQuery` and the refresh check after clicking "Refresh" all use 5_000. The inbox test uses 15_000 and also idles the main looper inside the condition. Each waits for something to happen off the test thread: text showing up in or disappearing from the semantics tree, or a request reaching the fake backend such as a query containing "page=2". The tests only differ in how long they are willing to wait, and that number is copied into every helper. That is why raising it, or otherwise changing how a condition is polled, means editing every file. A per-file constant would keep the same duplication, so I'd rather have one shared extension on the compose rule in the `com.valtaro.android` package, named `settle`, that takes only the condition.

In this file I import `settle` and switch the two helpers and the inline refresh wait over to it. The conditions themselves stay exactly as they are, so what each test checks does not change. Only the waiting policy moves to one place. The other screen tests get the same treatment, and the shared helper itself has to be written. The inbox tests keep calling `shadowOf(Looper.getMainLooper()).idle()` inside their conditions, so `settle` only needs to re-evaluate the lambda until it is true. The suites should then pass as before, with the timeout defined in one spot.